ItemPicker keeps its entries in a raw, untyped List. That forces explicit DiaryPeriod casts wherever items are read and produces unchecked warnings. The list should be typed so that the compiler checks element types and the picker's code reads cleanly without casts.

Right now the items field is declared as a raw List. Because of that, getCurrentItem casts the result of items.get(index) to DiaryPeriod. The popup click handler also casts the result of items.toArray(new DiaryPeriod[]{}) to DiaryPeriod[] before passing it to ViewHelpers.showPopupMenu. Both casts only exist because the raw type erases the element type, and toArray on a raw list returns Object[].

I'll declare the field as List<DiaryPeriod>. Then toArray with a DiaryPeriod[] argument already returns DiaryPeriod[], and get returns DiaryPeriod, so both casts go away. The cast of the callback's Object item inside onSelected stays, because it comes from the ItemCallback signature and not from the list. Whatever assigns items, probably a constructor or setter, still needs a look to confirm it passes DiaryPeriod elements, otherwise compilation will flag it. Behaviour shouldn't change. A quick test that getCurrentItem returns the selected period is enough.